The view models import RxKotlin's `addTo` under different local aliases, such as `disposedBy`, `disposeBy` and the one-letter `a`. That makes subscription cleanup hard to recognise and search for. Every view model should use the library's own `addTo` name so disposal reads the same everywhere.

In ClosetSimpleAddDialogViewModel, `io.reactivex.rxkotlin.addTo` is imported as `disposedBy`. The use-case subscription then chains `.disposedBy(compositeDisposable)`. Other view models do the same job under `disposeBy` or `a`, for example ClosetDetailActivityViewModel, OrderHistoryActivityViewModel and OnBoardingPrdAllViewViewModel. A bare `.a(...)` tells a reader nothing. The mix also means a search for `addTo` misses most call sites. Behaviour is fine; the problem is naming drift.

I could pick one alias and apply it everywhere. That would still hide the real library function, so I drop the alias clause and call `addTo` directly. In this file that touches only the import and the one call, and the logged-out branch is untouched. I repeat this in each view model that imports `addTo` under an alias. I still need to check the rest of the project for any remaining `disposedBy`, `disposeBy` or `.a(` calls, since a leftover one would no longer compile. There is no runtime change to test, so a clean compile is the real check. Existing tests of error handling and of the logged-out `closetAddedEvent` path should keep passing unchanged.